The app's stored preferences (language, sign-in flag, token, limits and so on) are read and written through a helper class whose name and single-letter methods, like d_2.D, B, E and F, say nothing about what they store. Code and tests are hard to read and maintain. Preference access should go through clearly named calls, with stored keys and values unchanged.

Today TestSupport.signIn marks the language as chosen, stores "en" as SelectedLanguage, sets the signed-in flag and stores the server's token for MOBILE. It does all of this through d_2.D, B, E and F, and other code reaches the preferences object itself through d_2.k. Nothing in those names says which key each one writes, so every caller has to remember it. I am adding a SharedPrefs class in the shareprefclass package that keeps the same "appName" preferences and the same keys ("signinSuccess", "SignInToken") but exposes named methods: get, putBoolean, putAccountValue, setSignedIn and setToken.

I am keeping the preferences name and the keys exactly as they are, not changing the storage layout, so existing installs and the tests' raw getString lookups keep working. The helper's call sites all have to move to the new class: NavigationClickListener, DashboardTest and this support file. Other users of d_2 probably need the same sweep. The existing tests already check the stored values, for example signinSuccess going false after sign-out and an expired token sending the user back to sign-in, so they should pass unchanged after the switch.